When a token refresh doesn't get through, for example because the network drops, the old access token stays in place, but the cache manager still signs the user out. A passing network problem should not end the session. Only a refresh the backend really refuses, or one that leaves the session with no token at all, should sign out. The documentation should state the three outcomes.

Today `renew` runs `refresh()` and catches an `ApiException`. A network error is rethrown, and any other error is kept as the refusal. It then reads `accessToken()` and returns true only when there was no refusal and the token is non-null and different from `used`. Every other outcome falls through to `signOut()`. So a refresh that returns normally but leaves the same token in place is treated like a refusal, and the user is logged out. That is the case where the refresh did not get through. I want three outcomes. A non-network `ApiException` signs out and returns false right in the catch block. A null token after the refresh also signs out. A token that is still there returns whether it changed, and an unchanged token just returns false and keeps the session.

The early return for a token that another call already renewed stays as it is. The sign-out calls keep running under `Renewing`, so they don't trigger another refresh. I also update the class KDoc for `refresh` and `signOut`, and the KDoc of `renew`, to describe done, refused and not-got-through. Tests should cover four cases. A refresh that keeps the old token returns false without `signOut`. A refresh that clears the token signs out. A non-network `ApiException` signs out. A network error propagates without signing out.